The AI translation screen's callback still uses the old user-sync helper, a generic post-login action and the old loading-dismiss call. Other AI screens are moving to a shared user-info API and loading-dialog dismissal. This screen should match them so it keeps working and behaves the same.

Right now AiTransCallback2 imports UserSync from com.cylazo.main.util. When the translate config loads, it hands an AiAction built with code 12, the config and the activity to UserSync.withUser. When the mode-1 request ends, it calls hideLoading() on the activity and clears isTranslating. The essay input callback is moving to UserInfoData, to AiCreateStateHandler for the post-user step, and to dismissLoadingDialog(); DispatchCallBack is moving to dismissLoadingDialog() too. This callback has to follow, or it refers to names the rest of the AI flow no longer uses.

I import UserInfoData under the alias UserSync, the same way the essay callback does. That keeps the call site unchanged and keeps the edit small. AiAction(12, …) becomes AiCreateStateHandler(12, …), which keeps the same code. In mode 1, hideLoading() becomes dismissLoadingDialog(). isTranslating still resets, and super.end() is still skipped, as the comment says. I still need to check that AiCreateStateHandler handles code 12 for AiTransActivity. A test should confirm the loading dialog closes and isTranslating goes false after a translation finishes. It should also confirm that the post-config user step still runs.